In the POS business data screen, the loop that builds the table header names its local variable businessItemJs even though each element is a BusinessGroupJs. The misleading name makes the header code harder to read and maintain. The wanted outcome is a name that matches the type, with no change in behaviour.

In POSBusinessDataActivity, the response handling clears secondHeadList and sortTextViews, then walks businessItemJses. For each BusinessGroupJs it adds getType() to firstHeadList as the first header row and getValue() to secondHeadList as the second header row, before llTableHead.removeAllViews(). The local variable is called businessItemJs, which points to an item type rather than the group type it actually holds. The list itself is still named businessItemJses; renaming it would spread the edit further than this cleanup needs, so I am leaving it alone for now.

I will rename the local to businessGroupJs and update its two uses. This only changes the name: the same calls happen in the same order, so the header contents cannot change. No test targets this rename. At most, the existing build and tests should still pass. Nearby cleanups, such as the list type in OverdraftTableActivity's sort loop, go alongside it as separate tidy-ups.